The transaction record list on the money/transactions screen gets into bad states when loading is interrupted or overlaps. If a page fails to load, the page counter still moves ahead, so the next load-more skips a page. Once load-more has gone past the last page, the counter stays past it. After a pull-to-refresh or a date change, a response that was still in flight for the old list can arrive and append stale records to the new one. The list should show exactly the records for the current date, with no gaps or duplicates, and it should recover cleanly from failures.

Right now `onLoadMore` increments `pageIndex` first and only then compares it with `totalPage`. When there is no next page, the increment has already happened and nothing undoes it, so the counter stays above `totalPage` until a refresh or a date change sets it back to 1. When a next page does exist and the request fails, either through `onError` or through a response whose body reports failure and only shows a toast, the counter is left pointing at a page that never loaded. The next load-more then asks for the page after it, and one page of records goes missing.

The stale-append problem comes from the callback. `getTransRecordData` passes `this` to `NewsPagerProtocol.loadData`, so every response lands in the same `onResponse`. That handler adds records to `pageList` no matter which list they were requested for. Refresh and date change clear `pageList` and reset `pageIndex`, but a response from before the reset can still come back afterward and get appended to the new list. Clearing `pageList` without notifying the adapter also leaves the view showing rows that are no longer backed by data.

My fix has three parts. First, in load-more I check `pageIndex >= totalPage` before incrementing, so the counter never goes past the last page. Second, I roll `pageIndex` back by one on error and on a failure response, but only while it is above 1, so it never drops to 0. Third, I add a `listGeneration` counter that goes up whenever the list is reset. Each request captures the current value, and a per-request callback forwards to the activity's handlers only if the value still matches. I could try to cancel the earlier calls instead, but I would have to check whether `NewsPagerProtocol` even exposes cancellation. A generation check stays inside this class and also covers responses that are already on their way back. After each `pageList.clear()` I also call `adapter.notifyDataSetChanged()`.

Two edge cases matter. The first is a stale response that gets dropped. Because it is dropped, its `onError` never runs, so there is no rollback, and that is correct because the reset already set `pageIndex` to 1. It also never calls `finishRefresh`, but the 3 s timeout on `finishRefresh(3000)` together with the new request's own callback still closes the spinner. The second is overlapping load-more calls within one generation. They are not guarded, so two in-flight pages could still race. That remains a risk I have not fixed. The rollback assumes that the failing request is the most recent increment.

Tests should cover these cases:
- A failed page-2 load followed by load-more requests page 2 again.
- Repeated load-more at the last page leaves `pageIndex` equal to `totalPage`.
- A response delivered after a refresh or date change leaves `pageList` unchanged.
- An error while on page 1 keeps `pageIndex` at 1.